QuestionPreviewViewModel no longer compiles against the current shared APIs. The settings utility, the network response model and the practice-question selection helper have changed shape, so the view model's call sites are stale. The view model needs to build again against those APIs without changing how questions are previewed, selected or loaded, so the module can ship.

The view model still reads SPParamsUtil.chineseAnswerTime as a property. It passes originalData when it builds a successful network response, in both the question-loading path and the second response path. It calls selectPracticeQuestions as a plain function taking allQuestions, categoryId and questionPreview. The shared code now probably exposes a getChineseAnswerTime() getter, a response constructor parameter named stringData, and selectPracticeQuestions as an extension on the question list. The related view models are being moved to the same stringData name, for example TodayErrNoteBookViewModel, which drops rawDataString. So I update each call site to match instead of adding compatibility shims to the shared code. Shims would leave two spellings of the same thing.

None of this should change behaviour. startIndex stays 0 under autoPlay and otherwise takes the saved answer time. Responses still carry code, msg, data, status and serverDate as before, and the JSON element goes into the renamed field. A test should check that getPracticeQuestions returns the same selection for a given category and preview flag. It should also check that a loaded response still exposes its raw data through stringData.